The view binding classes resolve their layout resources through the `LayoutIds2` holder, while the layout constants are now meant to come from `LayoutIds`. Every binding's `inflate` should reference that one holder consistently, so layout lookups stay uniform across the app's screens.

Right now `ActivitySnyhLoanApplicationBinding` imports `unnamed.LayoutIds2` and its `inflate` passes `LayoutIds2.activity_snyh_loan_application` to `inflater.inflate`, with attach forced false and `parent.addView(root)` done by hand when `attachToParent` is true. The same pattern appears in many sibling bindings, such as `FragmentFdHome`, `ActivityFdLoanOrder`, `SheetSignNeed` and `ActivityYlFddSign`. So this is a sweep: switch the import to `unnamed.LayoutIds` and qualify the layout constant with it, leaving the inflate and attach logic untouched.

View IDs keep coming from `ViewIds2`, so only the layout holder moves; I shouldn't touch those. I still need to check that `LayoutIds` actually declares `activity_snyh_loan_application` and every other name referenced, including odd ones like `z0` and `activityFdLoanOrder`, and that no remaining file still imports `LayoutIds2`. A test should pin that each binding's `inflate` yields the expected root view type and that `attachToParent` still adds it to the parent.